MainMenuTest is flaky in two places. After typing a server address, the enter tap can let the connection finish before the test checks for the connecting screen. Later, the letter-pointer check can be disturbed by the title screen's timed letter kick. Both checks should be deterministic.

In the server-connect part, the test types the live address and then runs "tap enter". It then asserts that mc.field_1755 is a class_412, and afterwards waits until mc.field_1687 is set. A tap runs a tick. Within that tick the connection may already complete, so the screen has moved past class_412 before the assertion runs. I'll split the tap into "press enter", then the class_412 assertion, then "release enter". Pressing without a tick opens the connecting screen but does not advance it. Releasing before the until loop keeps later input clean.

In the pointer part, AbyssTitleScreen has a timed kick that moves letters, with the first kick after 6 s. The loop runs 70 frames after "move 5 5", so a kick can land inside the window being checked. Instead of shortening the loop, I'll set the private nextKick field to Double.MAX_VALUE through reflection on the fetched menu. Then only the pointer moves letters during this check.